Clean up the leftover scaffolding in how the delete-alarm dialog cancels its alarm's notification. Today it copies the id and the service name into one-use locals. The code should read plainly, and it should behave exactly as it does now. This is part of a broader tidy-up of similar spots across the alarm code.

In DeleteAlarmDialog, cancelling the alarm's notification takes three steps. The code copies alarm.alarmId into id_notificaca and Context.NOTIFICATION_SERVICE into ns. It then fetches the NotificationManager with ns and cancels id_notificaca through Objects.requireNonNull. Both locals are used once and add nothing. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and cancel alarm.alarmId directly.

I'm keeping the requireNonNull call on purpose. The comment above it says it throws rather than skips when the service is unavailable, and I don't want to switch to a null check here, because that would change behaviour. The notification id stays alarm.alarmId, so the same notification is cancelled. NumberPickerDialog, AlarmListAdapter, SnoozeScheduler and AlarmScheduler have the same kind of redundant locals or duplicate service lookups, so they get matching treatment. No new test is needed. An existing or simple check should confirm that deleting an alarm still cancels the notification with that alarm's id.